The HWManager object reads its hardware settings from a content provider through a set of URI constants named uri and uri1 to uri6. These names say nothing about which path each one points to. A reader has to scroll back to the declarations every time to tell whether a query hits deviceId, rotatePreview, serverUrl or another path, which makes mistakes easy to miss. Please give every provider URI constant a name that states its path, matching the existing uriScanRotatePreview style. No runtime behaviour should change.

Today HWManager holds two kinds of provider URI constants. uriScanRotatePreview and uriFaceCaptureAngel say what they point at. The rest are called uri and uri1 through uri6, and they map to the deviceId, rotatePreview, rotateData, serverUrl, hardwareVersionCode, vsk and deviceStatus paths under the same authority. Each getter queries one of these with a selection string that tells the provider which value to return. It reads column 0 of the first row and falls back to a default such as "unknow", "vsk", "true" or 0 on a null cursor or an exception. initProvider registers the observer on uri, the deviceId path.

The numbered names are the whole problem. When I read query(Uri.parse(uri3), null, "isScreenOff", ...) I cannot tell which path is hit without looking it up. That hides any mismatch between the URI and the selection string. The fix is to name each constant after its path, using the existing uri prefix plus a camel-case path: uriDeviceId, uriRotatePreview, uriRotateData, uriServerUrl, uriHardwareVersionCode, uriVsk and uriDeviceStatus.

I am making this a strict rename. Each call site keeps the same string value it has now. The screen-status query keeps going to the deviceId path. isScreenOff keeps going to the serverUrl path. The deviceStatus query keeps using the hardwareVersionCode path rather than the deviceStatus one. The observer registration keeps watching the deviceId path. I could point each query at the URI whose name matches its selection. But that changes which provider path is contacted, and I cannot check from here how the provider routes these requests. The provider probably dispatches on the selection string rather than the path, but that is an inference. Fixing routing also does not belong in a naming cleanup. After the rename, these pairings are easy to see, such as uriHardwareVersionCode with "deviceStatus" and uriServerUrl with "isScreenOff". I will raise them for separate review instead of changing them here.

uriDeviceStatus appears to have no reference in the getters I am touching. Before concluding that it is unused, I still need to search the rest of the object. If it is unused, I keep it anyway, because deleting it is not part of a rename. All of these constants are private to the object, so no other file should refer to them. The task states that no runtime behaviour should change. That fits, but a project-wide search for the old names is cheap and worth doing.

I also have to catch every use. uri is referenced in two getters and in initProvider. uri3 and uri4 each have two references. uri1, uri2 and uri5 each have one. Any reference I miss will not compile once the old declarations are gone, so the compiler will find it. The risk is a reference that I retarget to the wrong new name and that still compiles. To avoid that, I map each old reference by its declared string value and not by guessing from the selection string next to it.

A test should pin the outcome down, not the names. For each getter, mock or fake the ContentResolver and assert the exact URI string and selection passed to query. That should include the cases where the path and selection differ. Then assert that initProvider registers the observer on the deviceId path with descendants set to false. Default values under a null cursor and under a thrown exception should also stay the same, so the test can fix those at the same time.